The modify screens drive their loading indicator through two view methods, refreshView() and initialize(), whose names say nothing about progress. Anyone reading a presenter or one of its request handlers has to know by convention that refreshView() means "start spinning" and initialize() means "stop spinning". Comments in the handlers even have to explain this. The same calls look as if they reset or rebuild the screen, which invites misuse. The contract should expose the loading state under names that say what they do. Every caller in the modify flow should use those names, with no change in behaviour.

Today ModifyPresenter calls refreshView() whenever it starts work that needs a spinner. That covers loadVisitCarList, deleteVisitCar and startTimeoutCountdown. It calls initialize() on every way out: success and error callbacks from InfoRepository, showHomewayError when the 60-tick countdown runs out, finishView, and clear. The ResponseHandler subclasses built from this presenter follow the same pattern. The group list, label, select group, remote list, scenario list, rename, auth token and change label handlers all call refreshView() in the constructor and wrap initialize() in a private hideProgress() or hideLoading() helper. ModifyGroupSelectPresenter's doc comment even says that initialize() "is what ends the progress state", which shows how little the name tells you.

So the problem is naming, not logic. The view contract, probably ModifyPresenterContract's view interface, names these methods as if they were about view setup. I want the contract to read showProgress() and hideProgress() and every call site to switch over. I considered leaving the contract alone and routing all calls through each handler's own private hideProgress(). That still keeps the misleading names on the interface, and ModifyPresenter itself has no such helper. It also leaves the contract open to someone adding real initialization logic to initialize() and breaking every spinner. Renaming at the source is cleaner. The private helpers can stay as thin wrappers, which keeps the handlers' calls to them untouched.

The pairing of calls has to stay exactly as it is. In onSuccess and onError, hideProgress() must still run before saveLabel or removeGroupItem, so the dialog isn't shown over a spinner. In clear() and finishView(), timeoutDisposables.clear() must still come before hideProgress(). Otherwise a pending countdown tick could fire showHomewayError after the view is torn down. ModifyRemoteListPresenter only hides progress in its default result-code branch at the point I'm touching. I won't change which branches hide it; I'm only renaming.

Outside this file, the contract interface needs the renamed methods, and every view implementing it, probably the modify activity or fragment, needs matching overrides that keep their current spinner behaviour. Any other presenters or handlers sharing this contract also have to move over. I'll need to search the project for remaining refreshView()/initialize() calls on this view type. ModifyGroupSelectPresenter's comment has to be reworded so it names hideProgress(). I'll leave the other comments, such as "the view is reset before branching", as they are.

For tests, a mock view should show that loadVisitCarList and deleteVisitCar call showProgress() first and hideProgress() once in both onSuccess and onError, ahead of saveLabel or removeGroupItem. startTimeoutCountdown should call showProgress(). finishView and clear should call hideProgress() after the timeout disposables are cleared. For the handlers, constructing one should call showProgress(), and onError should call hideProgress() before saveLabel.